The framed buttons layout is getting generic view ids for its call and unlock-call buttons, and several bottom-bar layouts are renaming their countdown label the same way. CallButtonPresenter still refers to the old button names, so it no longer matches the generated binding. It is also internal to its module, so other modules that want to reuse this call-button behaviour cannot construct it. The presenter should compile against the renamed layout, be usable from other modules, and keep working exactly as it does today.

Today CallButtonPresenter binds two buttons from FramedButtonsBinding, btnCall and btnUnlockCall. Both get a debounced click listener that reports the same call action for currentChild. When binding a child, it loads the avatar into coverImage and calls child.unLock2(isVipOrCallValid). If that returns true, the unlock button is shown and the call button hidden. Otherwise the call button is shown, and it reads "免费联系" with the bgFreeContact background only when the child is free and uiParameter?.isFromHome is exactly true; a null uiParameter counts as not from home. The presenter then returns the same child. Once the layout ids become buttonOne and buttonTwo, the generated binding fields change with them, so every reference has to move. btnCall maps to buttonOne and btnUnlockCall to buttonTwo.

I will keep this a straight rename with no logic changes. The easy mistake is swapping the two buttons, which would show the wrong one when unLocked is true. I will also drop the internal modifier so the class is public, which is what lets code outside the module reach it. The bottom-bar view holders rename tvTime to thirdText and textView3 in the same way. Any other users of these layouts probably need the same update, and that still needs a look. A test should pin down which button is visible for the locked and unlocked cases. It should also check the call text and background for free and non-free children, with isFromHome set to true, false and null, and confirm that tapping either button reports the call action.